When the news detail endpoint sends back a body that is not valid JSON, such as an error page or a truncated response, adding a DTV item to favourites kills the background worker with an uncaught parse exception. Nothing is saved and the failure is not handled. The same fragile parsing exists in the detail screens and list loading. A malformed response should simply abort the favourite addition and leave the app running, with no crash.

Right now `parseJsonToDetailEntity` passes the raw response straight to Gson's `fromJson`. A body that is not JSON makes it throw `JsonSyntaxException`. Nothing in `loadNetworkData` or in the worker `Runnable` that handles the favourite click catches it, so the thread dies. Gson can also return null when it is given an empty body, and in that case `detailEntity.getInfo()` throws an NPE. Either way, `info.getTag()` and `MyApplication.infoList.add(info)` are never reached safely. I plan to catch `JsonSyntaxException` in the parser and turn it into null, so the parser has one failure signal. `loadNetworkData` then returns null when the entity is null, and the worker returns early before it logs, adds to `infoList` or persists. I prefer this to wrapping the whole runnable in a broad catch, because that would also hide real bugs. The other detail and list parsers get the same pattern so they behave the same way.

There are gaps I am deliberately not closing here. The `Integer.parseInt` on `source_id` can still throw, as its comment says. The user gets no feedback when the addition is skipped. A test should feed `parseJsonToDetailEntity` malformed text and check that it returns null. It should also check that a malformed response adds nothing to `MyApplication.infoList` and does not throw on the worker.